Code across the project gets the application context and converts dp to pixels through utilcode helpers with opaque names, l_2.a() and j.a(...). These calls should use the library's readable names, Utils.getApp() and SizeUtils.dp2px, so the code is easier to read and maintain.

In this settings sync routine the last step clears the conversation database and then calls AppLauncher.restartApp with l_2.a(). From how it is used, that probably returns the application context, but the name gives no hint of that. The same unclear call recurs in many files, for string lookups, system services and restarts. A second unclear helper, j.a(int), probably converts dp to pixels. The fix is a rename across the project, not a wrapper, because the library already exposes Utils.getApp() and SizeUtils.dp2px. Adding an in-house alias would only put another layer over those.

Here only the import and the restartApp argument need to change. The behaviour should stay identical. Other files need the same treatment. For the dp helper the argument becomes a float such as 69f, and I still need to check that dp2px rounds the result the same way j.a did. The build should compile with no leftover l_2 imports. A smoke test should confirm that restarting after a settings sync still works.